The CSJ ad adapter no longer builds: it still imports the shared core classes from the old app.ads.core packages and calls AdLog.info. The core SDK now lives under com.ads.sdk, with the callback package moved and logging renamed to AdLog.log. The banner load listener and its sibling listeners need to compile against the current core again, with no change in ad-loading behaviour.

BannerLoadListener pulls AdError, ErrorMapper, BannerListener, AdCallback, AdLog and AdSettings from app.ads.core. AdCallback sits under app.ads.core.load.callback. The listener logs through AdLog.info in onError and onNativeExpressAdLoad. The core library has moved to com.ads.sdk. AdCallback now lives in com.ads.sdk.callback, without the load segment, and the logging entry point is AdLog.log. Because of that, none of these references resolve. The fix is a mechanical repoint of the imports plus the rename of the log call. I am keeping the log strings and the control flow the same, including the debug-mode path that skips ErrorMapper and the early return on a null or empty list. Bundling a behaviour change with the move would make regressions hard to trace.

The same edits apply to the feed, splash, full-screen and reward listeners. CsjAdProvider needs more care, because AdConfig becomes GlobalConfig and AdPlatformConfig becomes com.ads.sdk.model.AdConfig, so the types used in its method bodies probably need a look as well. No test targets this directly. A clean compile of the module is the real check, and a smoke load of a banner should still log the onError and load messages exactly as before.